The progress bar's percentage label is wrong whenever the minimum isn't zero. With min 50 and max 150, a value of 100 should read 50 %, not 100 %. The label should show how far the value sits between min and max.

In formatValue, the percentage is computed as 100 times value divided by (max - min). The guard that returns 0 when max is not above min is fine, because it avoids a zero divisor. The numerator is the problem. It uses the raw value instead of its offset from min, so the result is only right when min is 0. Any non-zero min shifts the label. Values near min can even show large percentages, and values past the span can exceed 100.

The fix is to subtract min from value before scaling, and to keep the existing max>min guard. I'll also reword the comment so its example uses a non-zero min. The formatting branches for usePercent and decimalFormat stay as they are. A test should pin min 50, max 150, value 100 giving 50. It should also check that min 0 still behaves as before, with value 50 out of 200 giving 25, and that max equal to min yields 0.